On the map screen, the map-type buttons touch the map before it is ready, when they should only show the "map not ready" toast and change nothing. Location also stays off in two cases. If the user grants permission in the dialog, the my-location layer does not turn on. If the user refused once, the app never asks again and never explains why. Granting in the dialog should show the user's location. After a refusal the screen should explain why it needs location and ask again.

In Mapa, onClick goes straight to mMap for the map-type buttons, and a comment there assumes the map is already ready. mMap is set only in onMapReady, so a click before that goes through a null field. I'll put checkReady() first and return when it fails. That reuses the toast that Reiniciar already shows instead of adding a separate null check for each button. In onMapReady, the request is made only when the permission is missing and shouldShowRequestPermissionRationale is false. So after one refusal nothing happens and the layer stays off. I'll request whenever the permission is missing, and show a location_rationale toast first when a rationale is due. The grant from the dialog arrives asynchronously. I'll override onRequestPermissionsResult and enable the layer when the request code matches, mMap is non-null and the first result is granted. If the screen was recreated and the answer comes before the map, onMapReady will find the permission already held. The null check on mMap covers that case.

In MapaTest, the not-ready case should check every map-type button, expecting the toast. The permission test should grant through the dialog result, not by pre-granting before reopening. It should then deny with a rationale due and assert that the permission is requested again and the rationale toast appears. The route screens need the same grant check.